IntruderPreviewActivity spells out the full package path of the app's R class wherever it inflates its layout, fetches the toolbar cancel icon and inflates its options menu. Elsewhere in the same file it uses the short R form, as in R.id.action_delete. These long references are noisy and inconsistent. The file should use the plain R form throughout, as part of a broader tidy-up of redundant qualifiers, with no change in behaviour.

Right now onCreate inflates activity_intruder_preview through a fully qualified R reference. The toolbar's navigationIcon is set from ic_cancel_button the same way, and onCreateOptionsMenu inflates menu_preview_intruder the same way too. Yet the item lookup in that menu method already uses the bare R.id.action_delete, so an R in scope probably already resolves to the app's resource class. If so, the long form adds nothing. I'll replace those three references with the short R and leave the surrounding logic alone, including the missing-view check, the offscreenPageLimit of 3 and the icon handling.

The risk is resolution. If the R that is in scope is an import alias or a different module's R, the short names might point to a different class or fail to compile. Before settling on this, I still need to check the imports. Since R.id.action_delete already compiles there, I expect it to be the right one. The same cleanup runs in other activities: a redundant cast after an `is MenuBuilder` check, and java.util.ArrayList written where ArrayList already means the same type. No test has to change. A build plus opening the intruder preview, to confirm the layout, cancel icon and delete menu item still show, is enough.